The SDK's helper code uses cryptic local and parameter names that hide what the values are. Examples are hashSet for a map's entry set, me for an entry, and linebyline for what is really a key. That makes the tag-flattening and query-string building in GLManager harder to read and review. These names should describe what the values are. Behaviour must not change.

In GLManager, mapToArrayList walks the HashMap's entry set and collects every value list into one ArrayList. map2QueryString walks the same entry set and, for each key, builds a line of key=value pairs joined by "&", passing each value through Uri.encode. Both methods call the set hashSet and the loop entry me. In map2QueryString the key is held in a variable named linebyline, which reads as if it held a line rather than a key. I'll rename these to entries, entry and key. The logic stays the same: the empty-string check on line, the "&" joining and the encoding are untouched.

This is a readability pass across the SDK, so related code gets the same treatment. That includes pp/p in GLPostReqAsync, tctx and mt in GLAudienceManager, mWifi/mMobile and x in GLSystemInformation, and the i/s callback parameters in GarlerenManager. I won't switch to a StringBuilder or change the loop structure here, because that would mix a behaviour-level edit into a pure rename.

No new tests are strictly needed. Existing coverage, if any, should still show that map2QueryString keeps the key=value&key=value format with encoded values, and that mapToArrayList returns all values.